Tests check what the app sent to the stub API in several different ways. Some call a `get` helper, some call `C1Views.read`, and some open the URL by hand with stream and charset boilerplate. The wanted outcome is one shared way for every test to read stored stub-server state, so the tests read alike and stay short.

In this test, `AdvertDetailsTest` is a `ScreenJob`, and it confirms the complaint and the edited advert by calling `get("exploitation/adverts/21/complain")` and `get("exploitation/adverts/22")`. Other tests do the same job differently. `JobTest` subclasses call `C1Views.read(...)`. `PolicyTest` and `AppLinkTest` open `new URL(api + path)` themselves and decode the bytes as UTF-8. AppLinkTest even swallows exceptions inside `waitFor`. There are three spellings for one operation, and the path-to-body contract is probably the same in all of them.

I want a single `read(path)` that is reachable from the test base classes, so the whole family of tests can call it without a qualifier. Then I rename each call site here. I choose `read` over `get` because it already describes the existing `C1Views` helper. I still need to check whether `read` throws or returns an empty string on failure. AppLinkTest polls it inside `waitFor` and no longer catches exceptions, so it must be tolerant until the data appears. The assertions themselves stay the same. Only the helper changes, and the tests should keep passing.